The edit-shop and edit-user form models no longer compile against the current shop, user and rate models. Accessors and builder methods on those models have been renamed, and some are now properties instead of methods. Users need the edit screens to keep pre-filling a shop's or user's existing details and rates and to save addresses back correctly. That needs these conversion helpers brought in line with the model API as it stands now.

EditShop.fromShop currently reads `rates.hourlyRate()` and `rates.minimumRate()` as method calls, `shop.info()?.bio()`, `shop.address()?.address()` and `shop.userName()`. toShopAddress builds the address through `address(...)` and `addressLine2(...)`. The models have moved on. ShopRates now exposes hourlyRate and minimumRate as plain properties. The info object calls the text `description()`. The address uses `address1`/`address2`, both on the builder and on the accessor. The shop accessor is `username()`. The mapping itself doesn't change. The form's `address` still maps to the first address line, the second line is still sent as an empty string, and trimming with the empty-string fallback stays as it is.

EditUser has the same drift. Rate's amount field is now `amount`, not `amountMinor`, and still holds minor units from `amountMinorLong`. User went the other way from ShopRates: its fields are now accessor methods, so `profile()?.biography()` and `imageUrl()` replace `profile?.bio` and `imagePath`. I'm renaming only, not adapting the models to the old names, so I keep the form fields and write back into the models. Other call sites of these accessors probably need the same sweep. A test should build a Shop with address1, description and username set and check that fromShop fills address, bio and userName. It should check that toShopAddress trims the values and leaves address2 empty.